Several fields and helpers in Actor have names that say nothing about their purpose, such as isType4, flagK, loops, isBelowBlocked and facesAway. Some of them are actively misleading. Code like GameData's enemy-death and attack logic is hard to follow because of this. Rename them to say what they mean, keep behaviour exactly as it is, and update every caller.

In Actor, isType4 is set from type == 4. That same expression also sets flagK. Most of the enemy stat lookups use isType4, and so does getEnemyMaxHp. onEnemyKilled checks it to mark the kill by mapId and birthTick so the actor "stays dead", and to force a 100% drop roll. So the field means "this actor is a boss", and I'll call it isBoss. flagK gets the same value, and it probably drives a boss health bar elsewhere, so showsBossBar fits, though I should check its readers. The name loops is backwards: when it is true, the frame index steps back and stays on the last frame instead of wrapping to 0, so holdsLastFrame is correct. For the two private helpers, isLedgeAhead and faces better match what they check. I still need to confirm both against their bodies and call sites before committing to those names.

Everything here is a pure rename. I'm choosing renames over adding comments because the names spread into other classes, such as the copy into actorsBuffer when a child is spawned. Every reference has to change together, including those in files I haven't opened yet. A compile catches any I miss. A test should pin down that behaviour is unchanged: boss max HP, the guaranteed drop and the kill marking, and non-boss drop chances.